The job that records when a message detail was last seen no longer compiles. The time helper has moved to a different package, and the updater now takes a different manager and ID and exposes an explicit update call. The last-seen timestamp must keep being written.

UpdateLastSeenJob captures the current time with nowInAppZone before switching to Dispatchers.IO, so the timestamp reflects when the job started. It then builds a VehicleDateUpdater from session.vehicleManager and session.vehicleId and invokes it directly. The surrounding code has moved on: nowInAppZone now lives in app.ui.compose3, and the updater expects the session's zentaDorManager and messageId. It is no longer invoked as a function but through update(). I only retarget the import, the constructor arguments and the call to match. The timing behaviour stays the same, meaning the time is still read before the IO switch and the write still runs inside withContext(Dispatchers.IO).

Passing messageId where vehicleId used to go is a semantic shift, even though the class doc still talks about the vehicle. I should check that MessagesDetailViewModel exposes both properties and that VehicleDateUpdater's new signature really keys on the message. A test should check that update() receives the ID and the timestamp taken at job start.